The node-setter helper calls in the chip row renderer still go through the old `NodeUpdater` helper, while the other composable panels are being moved to the consolidated composer utility. This file should use the same helper so the codebase has one consistent entry point for writing measure policy, locals, key hash and modifier to a node.

Right now `ChipRenderer` creates or reuses a layout node and then calls `NodeUpdater.set` for `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, with a `NodeUpdater.commit` between the key hash and the modifier. The other panels, such as `VideoEnhancePanel`, `SkipMarkerPanel`, `SleepTimerPanel` and `MediaInfoPanel`, are moving the same calls onto `ComposerUtil`. If this file keeps `NodeUpdater`, it ends up as the last caller of a helper the rest of the code no longer uses. I only want a rename of the receiver class.

The arguments, the `NodeSetters` constants and the call order stay exactly as they are. This matters because the commit step has to run after the key hash is set and before the modifier is applied. I call `ComposerUtil.commit`, matching the existing name, and I still need to check that `ComposerUtil` really provides `commit`. Other files call `applyPending`, `end`, `flush` or `applyKeyHash` in that position, so the names differ from file to file. A test should render the chip row and confirm that the node still gets the same policy, locals, hash and modifier, in the same order as before.